On the map screen, the back control only reacts while the map itself is showing. If a sub-page has replaced the map in the same container, tapping back does nothing and the user is stuck. Back should return to the previous page there too.

Right now goBack looks up whatever fragment sits in R.id.map_activity_near. It only acts when that fragment is the map, where it either leaves the page or calls backScanMode on the BaiduMapFragment. Any other fragment placed in that container falls through every branch, so the tap is silently ignored. The fix is an extra branch for a non-null fragment that is not the map, handing it to fsListener.onBack. That listener already looks like the activity's path for moving between its fragments, so going through it probably keeps the back stack and any state it tracks consistent. Popping the fragment manager directly or calling finish would skip that and could leave the screen out of step.

A null fragment still does nothing, which keeps today's behaviour. The map-mode handling stays exactly as it is, and I should update the method comment to mention the new case. A test should check that back from a sub-page returns to the previous page, and that back on the map still either exits or leaves scan mode as before. I still need to confirm what onBack does for every kind of fragment that can occupy that container.